The brand list adapter and many other screens look up views through `R.ViewIds.*`. That is not the identifier class Android's resource compiler generates, so these lookups do not resolve against the generated resources. They should use the standard generated view IDs so the project builds and views are found.

In `getView`, when there is no recycled row, the code inflates `sortlistview_item`. It then fills the `BrandViewHolder` fields (letter layout, brand layout, catalog, Chinese and English names) with `findViewById(R.ViewIds.xxx)`. It is unclear why the references use `ViewIds`. The IDs declared in the layouts with `@+id/` are generated into `R.id`. So the fix is to point each lookup at `R.id` and keep the same resource names. I am not adding an alias class or a mapping layer, because that would keep an extra nonstandard indirection alive.

The same `R.ViewIds` pattern shows up across the project, in the country list adapter, several activities and several fragments. All of them need the same rename, or the build will still fail. A search for any remaining `R.ViewIds` will confirm that none are left. A build is the main check. Beyond that, a simple UI test that inflates the brand row and finds non-null views for each ID would lock in the behaviour.